The preferences repository cannot reach the patron's library card data today. Its provider hands the module only executors, an error parser, the patron profile service and the service endpoint DAO. The module's provide method for the preferences repository now also takes a LibraryCardDao, placed between the profile service and the endpoint DAO. The dependency-injection factory has to supply it, or the graph no longer matches the module. The provider, its create entry point and its static proxy should all accept and forward the card DAO in that position, and the existing behaviour should otherwise stay the same.

Today AppModule_ProvidePreferencesApiRepositoryFactory stores the AppModule and four providers: AppExecutors, ErrorParser, PatronProfileService under the name apiServiceProvider, and ServiceEndPointDao under the name endPointDaoProvider. The constructor only assigns them. get() resolves each provider in parameter order and calls module.providePreferencesApiRepository with the four values. It wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". create() forwards to the constructor, and proxyProvidePreferencesApiRepository makes the same module call with ready instances.

The need comes from the module. providePreferencesApiRepository now takes five arguments: AppExecutors, ErrorParser, PatronProfileService, LibraryCardDao and ServiceEndPointDao, in that order. With four arguments the factory's call no longer matches that method, so the factory has to carry a Provider<LibraryCardDao> and pass the resolved DAO in the fourth slot. I could have the repository fetch the card DAO some other way, but the factory's whole job is to mirror the provide method's parameters one to one. Adding a stored provider keeps the lazy behaviour the constructor already has, where nothing is resolved until get(). Any other route would put a second source of dependencies next to the injected ones.

While adding the field, I'm also renaming the existing ones. apiServiceProvider becomes patronProfileServiceProvider and endPointDaoProvider becomes serviceEndPointDaoProvider. The proxy parameters change the same way, to patronProfileService, libraryCardDao and serviceEndPointDao. The ambiguous names were what made the old explanatory comments necessary; the receipts factory likewise had to note that apiServiceProvider really held a PatronAccountService. With names that match the types, those comments can go, and the header can shrink to a plain statement: the constructor stores providers, get() resolves them and calls the module, and the proxy takes ready instances. The other factories touched alongside this one get the same header and naming, so they read consistently.

Order is the main edge case. The card DAO must sit between the profile service and the endpoint DAO in the constructor, in create(), in get() and in the proxy. Two DAO providers of different types can't be swapped silently at compile time, but a wrong order in one path would fail to compile against the module method. So I'll keep all four signatures aligned. The null check and its message stay unchanged on both paths. Resolution stays lazy: building the factory still calls no provider. Each get() still resolves every provider and calls the module again, with no caching in the factory itself.

Beyond this file, the component wiring that calls create() has to supply a LibraryCardDao provider in the new position. Anything calling the proxy directly needs the extra argument. Both still need a look, along with AppModule's provide method and the repository constructor it calls. The receipts and library card factories gain the card DAO too, and the OkHttp factory now takes an Application, so those bindings need checking in the same pass. Whatever provides LibraryCardDao has to be reachable from the scope where the preferences repository is bound.

A test should build the factory with mock providers for all five dependencies and check that construction invokes none of them. Calling get() should invoke the module exactly once, with the five resolved values in order, and the card DAO must arrive as the fourth argument. A module returning null should make get() throw NullPointerException with the unchanged message. The proxy should pass its five instances straight through and reject null the same way.